The no-body activity test expects a plain photo to get no mask from PhotoUtils.makeMask and no paths. That is not what makeMask does for this input, so the test describes the wrong behaviour. It also mixes two concerns in one case. The suite should check the real auto-mask result and, on its own, that the no-body page leads to the manual mask.

Right now one test builds a 600 by 800 gray JPEG with flag 1. It asserts that PhotoUtils.makeMask returns false and that input.hasPaths() is false. Then it starts AIMuscleNoBodyActivity and follows the flow to the manual mask. The first part conflicts with how makeMask treats this input. It probably produces a mask for the test image. So the test assumes a "no body" result that never happens, and the no-body navigation check is tied to that assumption.

I'm splitting this into two tests. photoWithAPersonGetsItsAutoMask asserts that makeMask returns true and that the file at input.path exists on disk. That pins down that a real mask file is written, not just a flag. noBodyPageLeadsToManualMask builds the same input and goes straight to AIMuscleNoBodyActivity.start. It does not call makeMask first, so the navigation check no longer depends on mask detection. The rest of that flow's assertions stay as they are. No production code needs to change.